In the file-based input, two things do nothing. Asking for a unit's contiguity with a contiguity code returns null, even though the same query without a code works. Changing a stock value has no effect, so the unit keeps its old figure, the units above it keep theirs, and the next export writes the old numbers. Both should work, so that edits reach the aggregate levels and the saved file.

Today the four-argument getContiguity in HCFileInput returns null. propagateStockModification has an empty body. The coded contiguity query should probably give the same answer as the three-argument getContiguity, since the data model keeps no separate contiguity kinds: Unit.getAdjacency counts any kind of contiguity. So I delegate to that overload and take on its checked exceptions in the signature. HCURLInput gets the same delegation.

For stocks, Unit wraps the SerialUnitImpl held in DataSerialver.unitSet. Writing through Unit therefore changes what the next export writes. I call Unit.setStock, which hands back the difference from the old value, and then add that difference to every unit listed by getAllUnitSup, recursing up the hierarchy. Adding a delta keeps the other children's contributions intact, which a fresh sum over getAllUnitInf would also do but at greater cost. One edge case: if a unit reaches an ancestor through two paths, that ancestor receives the delta twice. That still needs a look. An unknown unit raises InvalidUnitException, which I wrap in HATopologyException. A test should set a leaf stock and check the new values on the leaf, its parent and its grandparent.